On the card screen-type detail screen, the third section shows only the from/to text for the screen type. It never tells the user the full info line combining that text with the shop chosen in the regional filter. The section should show that complete sentence so users can see where the card screen type applies.

Today configureSectionThree makes the section-three include visible, passes screenTypeRealm.text to setFromToText, and sets the shops-list button label. The layout offers a second text binding, setTestText, but nothing fills it, so that part of the section stays empty. Everything the sentence needs is already on hand: the screen type's text, and the selected shop name in regionalInfoViewModel.filterShopName. I'll format the string resource card_screen_type_detail_section_three_info_text_complete with those two values and bind it. I'm not building the sentence in code, so wording and translation stay in resources.

filterShopName.value may be null if no shop has been picked. The format call would then print "null", which I still need to check against the resource and how the filter is set up. The resource probably needs two placeholders in the right order. A test should open the detail screen through card options and check that the section-three text holds both the screen-type text and the filtered shop name.